The band heart-rate screen does not build. It calls EventBus through single-letter methods (a(), d(), c()) that the greenrobot EventBus API does not have, and it imports DateUtils from an old package. The screen needs to compile against the real library and the current utils layout, so it again registers for events, posts data updates, and unregisters on destroy.

BandHeartRateActivity registers in initLayout with EventBus.a().a(this). After saving inserted data it posts BandDataUpdateEvent with EventBus.a().d(...), and in onDestroy it unregisters with EventBus.a().c(this). None of these are methods in the greenrobot EventBus API, so I read them as getDefault(), register, post and unregister, in that order. The DateUtils import points at cn.evlalia.core.utils.time. The other activities I'm touching now import DateUtils from cn.evlalia.core.utils.date, so I switch this file to that package too. I should still check that every method this screen calls on DateUtils exists in that class.

I'm mapping each call one to one rather than putting registration in a shared base. That keeps the register and unregister pairing exactly where it is now. The same fix is going into BandOxygenActivity and the settings and order screens. This file has no @Subscribe(a = ...) annotations in the parts I'm editing, but if it has subscriber methods elsewhere they need threadMode = too. A build is the main test. A quick manual check should confirm that saving heart-rate data fires BandDataUpdateEvent and that leaving the screen unregisters it, with no leaked subscriber.